The options menu is hard to maintain. Its labels, display positions and item ids live in separate places that have to agree by hand. Height profile and statistics sit at the end of the label list, yet they appear mid-menu, so an item's id no longer matches where it shows up. This makes every edit to the menu error-prone. I want the menu defined so the listing order is the display order and each item's id equals its position. Users should see exactly the same menu order as today, and every entry should still open the same screen or action.

Today `onCreateOptionsMenu` builds fifteen entries from a `String[]` and pairs each with a value from a parallel `int[] order` of 0, 1, 2, 5, 6, 8, 10, 11, 12, 13, 14, 15, 16, 7, 9. The loop passes `i` as the item id and `order[i]` as the sort order. The handler then switches on the id, which is the index into the label array, not the visible position. Height profile is index 13 and statistics is index 14, but their order values of 7 and 9 pull them up between track management and save map area, and between save map area and reset statistics. So the visible menu reads: maps, GPS on/off, GPS data, local search, track management, height profile, save map area, statistics, reset statistics, tones, settings, store cards, enter license, delete licenses, exit. The gaps at 3 and 4 in the order values carry no meaning I can find.

The root problem is three sources of truth: the label array, the order array and the case numbers. Adding or moving an entry means editing all three consistently, and the id-to-position mismatch makes the switch hard to read.

I'll reorder the label array to match the visible order above, drop the `order` array, and call `menu.add(Menu.NONE, i, i, entries[i])`. Then I renumber the switch so the cases follow the new positions. The height-profile block, guarded by `router.getCurrentRoute() != null`, moves to case 5. The map-preload block moves to 6 and statistics to 7. Reset, sound settings, config, product catalog, license dialog and the delete-licenses confirmation become 8 through 13. Quit becomes 14. The order values change from the gapped set to 0–14, but their relative order is the same, so what the user sees is unchanged. I could instead keep the order array and only fix up ids, but that keeps the duplication that causes the trouble. Named constants per item would be more robust, but that is a larger change than this needs.

The risk is any code that refers to menu items by numeric id. A prepare-menu hook that enables or hides items, or a shortcut that calls the item handler with a fixed id, would now point at the wrong entry. I still need to look for such references. Cases 0–4 keep their ids, so they are unaffected. The `default: return false` branch and the surrounding exception handling stay as they are.

A test should build the menu, check the labels in display order against the list above, and check that each item's id equals its position. It should then dispatch each id and assert the matching action. Height profile should do nothing without a current route. Map preload should do nothing without a map. Statistics, reset and quit should not be crossed with their neighbours.